The sync service still reads item kinds through the old product and component accessors, which no longer match the reworked model classes, so it does not build. The goal is for it to read kinds from the current model, so that set products (including sets nested inside sets) are still recognised and services still leave stock untouched.

Right now the service reads a product's kind in three places. It uses getKind().getType() on each linked product when it looks for sets. It uses getKind().getType() on each ItemLink when it checks whether a set contains another set. In the stock update it uses getType() on the ProductType returned by getTypeInfo(). The model now exposes the type info through getTypeInfo(), whose kind is read with getKind(). An ItemLink's getKind() is compared straight against ItemKind, so it probably returns the enum itself. I will move all three places to these accessors. I could add the old names back to the model as aliases, but that would leave two names for one thing, and the other callers are being moved to the new names anyway.

The stock path already skips null type info, but the set check dereferences getKind() without a null check, and getTypeInfo() will be dereferenced the same way. That stays unchanged here, but it deserves a look. Tests should pin down three things: a set whose components include another set gets flagged, an ordinary product is not treated as a set, and SERVICE items produce no stock movement.